The fraction view does not show its denominators. Calling setFraction with three integers should display each number under a "1", but the denominators come out wrong or the view crashes instead. They should appear as plain digits so the fractions read correctly.

Right now setFraction sets each numerator TextView to the string "1", which is fine. It passes each denominator int straight to TextView.setText, though. That overload takes an int to be a string resource ID, not a value to print. So a denominator like 4 gets looked up as a resource. That most likely throws a Resources.NotFoundException, or worse, quietly shows some unrelated string that happens to have that ID. The javadoc even describes this behavior, as if it were intended.

The fix is to convert each int with String.valueOf before calling setText, so the CharSequence overload runs. I'll also rewrite the doc comment to say what the method now does. Nothing else should need to change; the numerator calls already use strings. A test should call setFraction with values such as 2, 3 and 4 and assert that each denominator TextView's text equals exactly those digits, and that no exception is thrown.